Tests that tap a specific view currently repeat the same boilerplate: read the view's position in the window, compute its centre, and send a tap to the root view there. I want a one-call way to tap a view as a real finger would, so that a view that is off-window or covered by another view does not receive the tap.

Today AppDriver offers a tap that takes a view plus x and y coordinates and dispatches a down and an up motion event to that view. UgcCardsTest and EmojiComicTest both need a "real" tap on a button, so each one calls getLocationInWindow, adds half the width and height, and passes the activity's decor view with those coordinates. Dispatching at the root matters: the window's own hit-testing then decides who receives the event, so an overlay or an off-screen position makes the tap miss, whereas those tests assert that the tap takes effect. I add an overload, tap(View), that does exactly this and uses view.getRootView() rather than taking the decor view from the activity.

Dispatching straight to the target view is the easier path, but I reject it because it would bypass occlusion and defeat the purpose. The cost of using getRootView is that a detached view is its own root, so the tap would land on the view itself. Both tests then switch to the one-line call. They already check the results, a page change or the background hiding, and those checks should keep passing unchanged.